The schedule wizards wire their widgets to top-level listener classes with names like BatchJobWizard$7 or BatchJobWizard$27. These numbered names say nothing about which widget each class serves. A reader has to open each file to learn that one handles the Teoma checkbox and another the recurring-day choice. The names also look like compiler output, which makes the sources confusing to read and to search. The class comments point to "$1 to $37" ranges. Each listener should have a name that says what it reacts to, and the wizards' behaviour should stay the same.

Right now each page in BatchJobWizard builds its widgets and attaches one listener instance per widget. The job name field gets BatchJobWizard$34, the domain type combo gets $1, the length operator gets $2, and the exclude checkboxes get $3 and $4. The keyword load and save buttons get $5 and $6, and the thirteen search engine checkboxes get $7 through $19. The filter operators take $22 to $24, the directory checkboxes $25 and $26, the recurring and time panels $27 to $32, and the results buttons $35 and $36. The wizard dialog's close handler is $33 and the wizard's own window listener is $37. The class javadoc describes them as "BatchJobWizard$1 to $37".

These classes are ordinary top-level classes, but their names carry a dollar sign and a bare number. That is a problem for several reasons. A reader cannot tell from the call site what a listener does. Searching the code for a widget's handler means matching numbers by hand. The numbering is also not in widget order, for example $34 for the job name on the first page. There is a further risk. The compiler names anonymous classes with the same Outer$N pattern, so adding one anonymous class to BatchJobWizard later could produce a class file that clashes with one of these. That probably breaks the build or silently shadows a listener.

I will give every listener a descriptive name built from the wizard name plus the thing it handles. Examples are BatchJobWizardJobNameListener, BatchJobWizardTeomaCheckBoxListener, BatchJobWizardPageRankOperatorListener, BatchJobWizardStartDateListener, BatchJobWizardCancelOnClose and BatchJobWizardIgnoreClose. One alternative the code suggests is turning these back into inner or anonymous classes. That goes against the stated design in the javadoc that the wizard and its pages declare no anonymous classes, so I keep them top-level and only rename them. The constructor arguments stay exactly as they are: the page, plus the lists for the open buttons. That way the wiring itself does not change. The longer names push several lines past the usual width, so I wrap those calls, including the block of engine() calls. I also rewrite the javadoc to say the listeners live in classes named BatchJobWizard... instead of quoting a numeric range that would no longer exist.

The same treatment belongs in AvailableDomainWizard and MonitorWizard. They use the same numbered scheme ($1 to $28 and $1 to $15) and share fillRecurringPanel, fillTimePanel and fileRow with this class. Each listener source file has to be renamed along with its class declaration and constructor. Any other reference to the old names needs a check, for example numbers $20 and $21, which no page here wires directly. Build scripts or resource lists that name the class files also need a look.

One edge case matters when renaming the PageRank operator listener. It must still return early while pagerankOperatorCB or pagerankF is null during panel construction. It must still write -1 when operator index 0 is chosen. Otherwise it must replace a negative field value with the configured PageRank if isPageRank holds, or with 0. The rename must not change that logic. The same applies to the text listener on the job name, which is still registered with false and still tolerates TooManyListenersException.

For verification, the project must compile with no remaining reference to the old names. A test should build the wizard and check that each widget carries a listener of the expected class, especially the thirteen engine checkboxes, where swapping two names is easy. A behavioural test on the PageRank operator combo should pin down the -1, configured value and 0 cases. Closing the dialog should still trigger the cancel path.